When the payment host can't be reached during the certificate check, the Sofort web view should show the user the certificate warning dialog. That dialog carries the attention title and the pinning text plus the error code. Today no test covers this failure path, so a regression could leave users stuck with no explanation.

The existing tests for SofortWebViewActivity cover the success path: the activity finishes with RESULT_OK. Nothing exercises what happens when the pinning check against the payment host fails. I want a test that drives that failure and asserts what the user sees. The latest AlertDialog should have the title R.string.attention and the message R.string.certificate_pinning_text followed by " (50)". That suffix is probably the error code the activity appends for a failed connection. I should confirm where 50 comes from before relying on it.

I avoid mocking the pinning code and instead make the network fail for real. I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, where nothing listens. The check runs in an AsyncTask, so I make ShadowPausedAsyncTask run it inline and then idle the main looper so the dialog gets posted. The proxy properties are process-wide, so I clear them in a finally block to keep them from leaking into other tests.